In the satisfaction survey, a rating's option switches can all be checked, even when that rating should allow only a limited number of choices. For example, rating 2 should take one of "Slow answer" or "Partly solved". Checking more than the allowed number should not stick, so that submitted feedback stays within the rating's limit.

Today the option-switch listener, kind 4 in OptionCheckedListener, only adjusts the count for the switch's rating, `fragment.ratings[id / 1000]`, by plus or minus one. Nothing compares that count to the rating's allowance, so a second check is kept. The limit is already in the data as SatisfactionRating.point. I'll compare the count to it after incrementing. If a check pushes the count past `point`, I call `button.setChecked(false)`. That fires the listener again with isChecked false, which takes the count back down. So the counter stays right with no separate bookkeeping, and I add a comment saying so. Doing it in the listener, rather than disabling the other switches, keeps the view code alone.

In the survey test, after tapping "Slow answer" (id 1001) for rating 2, I tap "Partly solved" (id 1002). Then I assert that the first stays checked and the second ends up unchecked, and that sending still works. The related FieldType and messages-form changes are separate and ship alongside this one.